The auto-login dialog is supposed to show a short animated countdown, with dots stepping every 250 ms, before it starts logging in. Right now it closes on the very first tick and opens the login dialog straight away, so the animation never appears and the user gets no window to cancel. The countdown should run through its full set of ticks, stop when cancelled, and only then start the auto-login.

At present ProgressRunnable loops while mCancel is false and posts a message with what 100 and arg1 set to number about every 250 ms. The handler ignores the message's contents. On the first message it calls dismiss() and accessLoginDialog(true). The countdown therefore ends after one tick, and PROGRESS_COUNT (12) is never read. The runnable's loop has no upper bound of its own, so it depends on mCancel to stop. I make the loop also stop once number passes PROGRESS_COUNT, which posts PROGRESS_COUNT + 1 messages with arg1 running from 0 to PROGRESS_COUNT. That assumes number starts at 0 and goes up by one each pass, which I should confirm in the loop body.

In the handler, any arg1 below PROGRESS_COUNT checks the radio button mRbtnId[arg1 % mRbtnId.length] in mRgpProgress. I use the modulo so the dots cycle even if the button array is shorter than the tick count. The final tick dismisses the dialog and starts auto-login. Messages may still be queued after the user cancels, so the handler returns early when mCancel is true. Otherwise a late tick could still open the login dialog. I also need to check that the cancel and dismiss paths actually set mCancel. A test should pin down three things: the dots advance on each of the first PROGRESS_COUNT ticks, auto-login fires exactly once at the end, and cancelling mid-way means neither the dismiss nor the login runs.